The e-coins purchase flow behind book reviews needs to fit the updated fragment-callback contract, which now also asks the handler to supply its screen. After a successful purchase the wallet screen should close once, not again whenever the same event is re-delivered to a new observer.

Today `BookReviewEcoinsHandler` only reacts once the view exists. It casts the incoming `BaseFragment` to `WalletAllFragment` and observes `getPurchaseEvent()` with the view lifecycle owner. If the event is not yet `handled`, it calls `peekContent()` and, when that is true, calls `activity.onBackPressed()`. Peeking probably leaves the event unhandled. So any later observer, for example after the view is recreated, would see the same true value and press back again. Switching to `getContent()` should mark the event consumed the first time it is read. The check on `handled` still guards the branch.

The callback interface now appears to want the handler to create its fragment and to be told when that fragment is ready. I implement the creation hook by always returning `BaseFragment.newInstance(WalletAllFragment.class, null)`. I ignore `pageClass`, because this handler only ever drives the wallet screen. Creating the fragment here also keeps the cast in the ready hook consistent. I move the observer logic into the ready hook unchanged apart from the consume call.

Other implementers of `FragmentCallbacks`, and the code that invokes it, probably need the same update, so that still needs a look. A test should pin down three things. A true purchase event triggers exactly one back press. Re-observing after a view recreation does not press back again. A false event does not navigate.